The JSON adapter for the nested error response (the "Description" object in error lists) calls reader, writer and `Util` methods by short, unclear names such as `f`, `y`, `o0` and `Util.m`. These do not match Moshi's public API, so the adapter probably cannot build or parse error bodies. It should use the real Moshi calls and keep its current behaviour.

Today `fromJson` opens an object, loops while there are more names, and selects each name against `options`. On a match it reads `description` and throws if that value is null. On an unknown name it skips both the name and the value. After closing the object it throws if `description` was never set. `toJson` rejects a null value, then writes an object with a single "Description" field. That flow is correct, but the calls behind it are unclear one- or two-letter methods that don't correspond to `JsonReader`, `JsonWriter` or `Util` in Moshi. I'll map each one to its real counterpart by role: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader; `beginObject`, `name` and `endObject` on the writer; `Util.unexpectedNull` and `Util.missingProperty` for the two errors. I'll map by position in the flow, not by letter. The same letter stands for different calls on each side: `y` is `hasNext` on the reader but `name` on the writer, and `o` and `j` each close an object on different sides.

The sibling `ErrorWrapperResponse` adapter uses the same unclear calls and needs the same treatment. Other hand-written adapters probably need a look too. A test should round-trip {"Description": "..."}, check that unknown keys are skipped, and check that a null or missing "Description" throws.